The download service has two problems. When the destination path is an existing directory, the saved file is named after the destination path rather than the file being downloaded, so a request for a track into the cache directory does not produce a file called after the track. Also, the status broadcasts (downloading, progress, downloaded, cancelled, error) are sent through an unclearly named call on the broadcast manager, so listeners in the app probably never receive them. Saving into a folder should use the remote file's name, and every step should reach local receivers, checked by tests.

When `toFile.isDirectory()` is true, the service calls `URLUtil.guessFileName(toPath, null, null)`. That takes the name from the local directory path instead of the remote resource, so the file ends up named after the folder or some fallback, and never after the track. The remote location is already in `fromUri`, which the same method has in hand. Guessing from `fromUri` gives the last path segment of the URL, such as "track.mp3". The null check and the `unable_to_determine_filename` error stay as they are. I don't need to strip query strings or parse the URL myself, because `guessFileName` already does that.

Every broadcast goes through `broadcastManager.a(intent)`. The name `a` is unclear, and the `LocalBroadcastManager` that receivers register with sends through `sendBroadcast(Intent)`. This happens in five places: the DOWNLOADING notice before the transfer, the cancelled and error helpers, the final DOWNLOADED intent built as `intent2`, and the progress listener's PROGRESS broadcast. I'll switch all five to `sendBroadcast` so registered receivers actually get these intents. The extras each one carries (FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE) stay the same.

To test this without the network, I'll run the service under Robolectric against a loopback HTTP server that serves fixed bodies. A small receiver registered with `LocalBroadcastManager` records the actions in order. `sendBroadcast` delivers through the main looper, so the recorder has to idle the main looper before it reads what it received. The HTTP transfer itself probably wants to live in a plain helper that takes a listener with buffer size, total bytes and a stop-returning progress callback. That keeps the service's `ProgressListener` simple, and its cancel flag still comes back on every call.

The tests should pin down several things. A normal download emits DOWNLOADING, PROGRESS and DOWNLOADED in that order and writes the exact bytes. The progress intent reports the transferred and total byte counts. DOWNLOADED carries the source URI and the absolute target path. A directory target resolves to the directory plus "track.mp3". A missing path (404) or a refused MIME type such as text/html ends in ERROR. A slow endpoint that pauses midway lets a test exercise cancellation.